The fields on the Wi‑Fi connecting dialog's binding class have names that do not match the views they hold. The field called progressBar is the cleaning step's spinner, the real loading bar sits in loadingBar, and the title shows up as messageText. Callers already pass names like "cleanDone" and "networkLoading" to their null checks, so code and messages disagree. This makes the connect steps hard to follow and easy to wire to the wrong view. I want each field named after the view it represents, with the dialog's visible behaviour unchanged.

Right now the binding looks up eight views by id inside the root view and fails with the missing resource name if any of them is absent. It keeps seven of them in fields: topImage, progressBar, cornerImage, contentLayout, spinner, loadingBar and messageText, plus rootLayout. The LinearLayout at 2131230900 is looked up and required, but no field keeps it. The names say nothing about the dialog's two steps. The done-coroutine reads binding.topImage and checks it against the label "cleanDone", binding.progressBar against "cleanLoading", and binding.contentLayout against "networkLayout". The network coroutine does the same with cornerImage and spinner against "networkDone" and "networkLoading". Those labels are the real view names, and the fields have simply drifted from them.

The worst mismatch is progressBar. It is bound to the view at 2131230901, the cleaning spinner, while the view at 2131232020 ends up in loadingBar. That view is probably the one whose resource name is progress_bar. So I am not only renaming. The name progressBar moves from one view to another, and this is the part that needs care. Any caller I miss will still compile after the rename and will quietly act on the other view. WifiConnectingDialog.bindView is exactly such a caller: it posts its 8000 ms delayed callback on dialogWifiConnectingBinding.progressBar. It has to switch to cleanLoading so the callback stays on the same view as today. I will search the whole project for every use of the old field names rather than trust the compiler.

I could add getters with the new names and keep the old fields as aliases. That would leave two names for one view, and progressBar would still mean the wrong thing. A plain rename of fields, constructor parameters and bind locals is cleaner. I am keeping the constructor's parameter order as it is, still following the id order used in bind, because the existing comment warns that the argument order differs from the field order. Changing both at once would make a swapped argument harder to spot. I also keep the unused 2131230900 lookup but give its local the name cleanLayout, so the comment about it failing bind makes sense next to the other clean views.

The edge cases stay where they were. bind still throws if the root is not a FrameLayout, and it still reports the first missing id by resource name. The comment about id 2131232020 also being looked up by the withdrawal task dialog still holds, since each lookup is scoped to its own root view. Both coroutines only change which field they read. They still show or hide the same views, and their null-check labels now match the field names.

Besides the two coroutines and the dialog, the Robolectric test in WifiConnectTest refers to the old names and needs the same rename. Any other screens that reuse this binding need a look too, especially for progressBar and messageText.

For the test, the useful thing to pin is that behaviour stays as it is under the new names. The title shows the SSID ("Free-WiFi"). After about two seconds cleanDone and networkLayout are visible. After another two seconds networkDone is visible and networkLoading is gone. After 8 s in total the connecting dialog is no longer showing. That last check is what would catch the progressBar mix-up, because it depends on the delayed callback still being posted on the cleaning spinner.